The tag adapter for ChannelBroadcastInfoQuery reaches the tag model fragment's response adapter through a flat, backtick-quoted name, TagModelFragmentImpl_ResponseAdapter$TagModelFragment. Other fragment adapters are being addressed as nested members of their enclosing Impl_ResponseAdapter object, with FragmentName under it. This file should follow the same nested form so it keeps resolving and stays consistent. JSON reading and writing must not change.

Right now the Tag adapter reads __typename, rewinds the reader, and hands the same JSON object to the tag model fragment adapter. That adapter fills in the remaining tag fields. When writing, it emits __typename and then lets the fragment adapter write its fields into the same object with no name of its own. The fragment adapter is imported and called under a single flat identifier with an embedded dollar sign, which only works with backtick quoting. The adapters across the fragment package are moving to a nested layout: the Impl_ResponseAdapter object holds a member named after the fragment. So I import TagModelFragmentImpl_ResponseAdapter and refer to TagModelFragmentImpl_ResponseAdapter.TagModelFragment in both fromJson and toJson.

I could keep a flat alias instead, but that would leave this file out of line with the Game, Clip and SocialMedias adapters that use the nested form. The rewind-then-read order and the merged write stay exactly as they are. The only change is how the adapter is named. The fragment file itself probably needs to expose TagModelFragment as a nested object, and that still needs checking. A round-trip test should pin this down: deserialize a Tag with __typename plus the fragment fields, serialize it back, and confirm the output is one flat object.